The main screen now reports analytics events: launch, show and hide. Those events need the local servers running and a device ANDROID_ID, which Robolectric does not provide. Today the Launch harness builds MainActivity bare, so it comes up without that host setup. It should start the activity the same way the tests do.

Right now the Launch runner's run() calls Robolectric.buildActivity(MainActivity.class).setup().get() directly and then idles the main looper. MainActivity is about to start a dr analytics job in onCreate: it initialises event info and sends stored local events, and it posts APP_Home_Launch, Show and Hide events. That job needs the app's servers on this machine and a non-empty android_id in Settings.Secure. Without them, this runner would exercise a different startup than the tests do.

Rather than repeat the setup here, I call the shared startMainActivity() from the store test helpers. Its deviceId() step starts Services and writes the ANDROID_ID. I also call Services.Companion.start() explicitly at the top. This is probably redundant, but it makes the dependency obvious. The Robolectric import is no longer needed, so I drop it. A test should check that the launch event is posted with a non-empty duid, and that device_type is "TV".